The background tasks that open and close the floating menu have names suggesting they show and hide the floating ball itself. That misleads anyone reading the manager's menu code. I want them named for what they do, the menu, with no change in behaviour.

In the menu-opening path, the manager sets up `backgroundView` so a tap calls `hideMenu`, builds `menuView` from `MiFloatMenu`, and then posts `ShowFloatTask` with the float view and the menu view. `hideMenu` posts `HideFloatTask(this, true)`, then clears and reschedules message 1003 after `AUTO_HIDE_MILLIS` so the ball tucks away later. Both tasks handle the menu, but their names point at the ball, which is easy to confuse with the ball's own show and hide logic. I'm renaming both to menu-specific names rather than adding comments, because the names are what readers see at every call site.

This is a pure rename. The task classes themselves live in other files, and they, plus every reference to them, have to move together. I still need to search for other uses, including any lookup by string name. Constructor arguments and the order of posting and message handling stay the same. A test should confirm that the menu opens, that a background tap closes it, and that message 1003 is still scheduled afterwards.